The settings screen code in SettingsFragment uses terse, cryptic local variable names: single letters with numeric suffixes for the "install_demo" and "clear_data" preferences, and an abbreviated name for the device model value read from shared preferences. Someone reading or maintaining the fragment cannot tell at a glance what each variable holds, especially where two similar blocks sit next to each other. I want these locals to have descriptive names that say what they represent. Behaviour must stay exactly the same: same preference keys, same click handling, same enabling of the scanner intent fields.

In the setup part of the fragment, findPreference("install_demo") goes into a local named p, and findPreference("clear_data") goes into p1. Each is null-checked and given an OnPreferenceClickListener that builds a result Bundle. Further down, two handlers, one for p_scanner_intent_action_code and one for p_scanner_intent_action_extra, read the device model from SharedPreferences into mdlV. If p_device_model is null, mdlV is an empty string. Each handler then enables its field only when the value equals "MANUAL". The names p, p1 and mdlV say nothing about what they hold, and p1 reads like a throwaway. That is the whole problem. The logic itself is fine.

I will rename p to installDemoPref, p1 to clearDataPref and mdlV to deviceModel. I keep the scope at local variables. The fields such as p_scanner_intent_action_code and p_device_model also use an unusual prefix style, but renaming them would touch far more of the file and mix a broader style change into this one. I leave them alone. The two deviceModel locals live in separate blocks, like the mdlV pair they replace, so giving both the same name causes no clash. Inside the listeners the onPreferenceClick parameter stays preference, so none of the new names shadow anything.

Nothing outside these local scopes refers to the old names, because they are locals, so no other file needs to change. I will keep the null checks, the conditional expression and the equals("MANUAL") comparison exactly as they are. This is a pure rename, so no new test is strictly needed. If tests exist, they should still show that the two click listeners fire. They should also show that both scanner intent fields are enabled only when the device model is "MANUAL", and stay disabled when p_device_model is missing.